In a check man's round, a site that is not yet activated shows a scan button in its item list. Scanning the site's barcode there should activate that site with the server before any item can be checked. A barcode that belongs to another site must be refused: the check man sees the server's message and nothing opens. A correct barcode activates the site and goes straight on to checking an item. Once activated, the site's item list should stop offering the scan. Other places that use the scan screen for plain scanning must keep working as they do now.

Today our scan screen, the CaptureActivity in the common scan package, is a thin subclass of the zxing capture screen. It returns RESULT_OK with the scanned text under the "result" extra and does nothing else. The task item list uses it from the iv_active_site button, but nothing ties the scan to activating the site on the server. I still need to check what TaskItemListActivity does with the result today. Either way, a wrong barcode is not refused by the server at the moment of the scan, and the site is not reliably activated.

I want to do the activation inside the scan screen. When it is started with a taskId, I override finishWith. It builds the Q_Action_ScanSitBarcode request through PerformanceRequestUtil.getScanSitBarcodeEntity from the text, siteId and taskId, and posts it to PerformanceUrlConfig.SIGNAlING_URL(). Only when the server accepts does it call the base finishWith, which gives RESULT_OK. An RPC error goes to JsonUtils.ToastRpcError and then finish(), with no result. A transport failure simply finishes.

The other option the code points to is letting the item list send the request in its result handler. I prefer the scan screen because then a rejected barcode never produces a result. The list only has one outcome to react to, opening the item check, and it never has to undo anything after a failure.

Several edge cases matter. A missing taskId (0) must fall through to the plain base finishWith, so every other caller of the scan screen keeps its old behaviour. A barcode for another site must leave the list where it was, with the server's error shown as a toast. A network error closes quietly without a toast; I'll accept that for now. After a successful activation, reopening the same item list intent has to show iv_active_site as GONE. That depends on the list reading the site's activated state from the server, and I still need to confirm that it does.

Other parts have to change along with this. The item list must pass taskId and siteId as extras when it starts the scan, and on RESULT_OK it opens OperateItemActivity. The request entity and the PerformanceRequestUtil helper must exist for this call. The test server fixture needs barcodes for the sites and a West branch that starts out not activated in this round. The zxing base class needs a way for tests to set the scanned text, CaptureActivity.setScannedText.

In the test, I'll generalise the helper openEastBranchItems into openSiteItems(int site), with 0 for East and 1 for West, and update the two existing tests to call openSiteItems(0). The new test opens West and checks that its first row contains "Door locked" and that the scan button is visible. It then scans "SITE-EAST-0002", waits for the scan screen to finish, and checks the toast "The barcode is not this site's". After handing the result back, it asserts that no activity was started. Next it scans "SITE-WEST-0003", hands the result back and expects OperateItemActivity. Finally it reopens the list and waits for the button to become GONE. That pins the refusal, the acceptance and the persisted activation.